Pressing Enter in the lesson search box fires the search twice. This is because the key listener reacts to both the press and the release of the key. After each search, the result list is also rebuilt from scratch. Enter should trigger exactly one search, and the existing list should refresh in place.

Right now onKey only checks that keyCode equals KEYCODE_ENTER. An Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the whole block runs twice. That means two soft-keyboard hides and two requestSearch calls against ApiUrls.recommendUrl with the "title" field. I'll also require event.getAction() == ACTION_DOWN, so only the press counts. The method still returns false, so the EditText keeps receiving both events as the comment says. The up event will just skip our handling.

Inside the block, when videoList is not empty, the code currently creates a new CourseAdapter(videoList) and sets it on lessonList. Replacing the adapter on every search throws away scroll state and view recycling. I'll call notifyDataSetChanged on placeholderAdapter instead. I still need to check that placeholderAdapter is already attached to lessonList and backed by videoList. requestSearch is probably asynchronous, so this refresh may run before the new results arrive, and that needs a look too. A test should confirm that one Enter press triggers one search and that the adapter stays the same instance.